The upgrade list fails whenever the server's record of the player's money lags behind what the phone has earned since its last report. The store's gold row is also labelled as the video row. Both should behave correctly, and the game-tab tests should catch either fault.

The phone earns money locally from taps and idle earnings, and only sends totalMoney from time to time through requestMoneyProgress. The stub's upgrade handler refuses with "Not enough money" whenever its stored money is below the cost. So in real use, an upgrade the phone already judged affordable can be refused. The current upgrade test sets the server's money to 150 and taps a level costing 100, so that check always passes and the fault never shows. After opening the list, I'll drop the server's money to 20, which models a stale report. The test then pins that the tap still moves the row to level 2. The stub should take the cost off its last report, clamped at zero, rather than refuse.

In StoreAdapter, types 12 and 13 have their icon and description swapped. Row 1 is the row whose tap pays 200 gold, yet it does not read as the gold row. The store test should assert that row 1's ad_desc_text equals store_get_ad_desc_gold before tapping it. Then the label and the reward are checked together.